The playlist manager service no longer matches the current Playlist and playlist loader code, so the project fails to build and playlists cannot be loaded, expanded or cancelled through it. It should work against the present API again. A recent file should load and be handed to the audio service. A file older than the allowed age should be reported as stale and not loaded. A cancel should stop a loader that is waiting or running, unless a save is in progress. Expanding should keep the playlist's id and title.

The manager still uses the older loader API. It calls readHeader with the filename, checks the loader's timestamp against maxAge, and then calls load to get the playlist. On cancel it checks isLoading and isSaving. When expanding, it builds a PlaylistBuilder from the unexpanded playlist's name. Playlist now has a public title field, and the loader probably exposes load(context, filename) to read the file, getPlaylist(context) to return the result, and isPending and isRunning for its state. I'll confirm those signatures in the loader before switching. The fix is to move each call site over and keep the logic around it unchanged. The timestamp is still taken before the read. The check still accepts a file when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. The loader is still left alone while the status is SAVING, and the builder is still cancelled in every case. I need to check whether load now does the full read. If it does, the comment about the header no longer fits, and a stale file now costs a full read.

Mapping isLoading or isSaving onto isPending or isRunning means cancel now covers a loader that has been queued but not started. I think that is intended. Tests should cover four cases: a fresh file gives PLAYLIST_LOADED, a two-day-old file with a one-day maxAge gives PLAYLIST_NOT_LOADED STALE, CANCEL marks an active loader CANCELLED, and EXPAND with save produces a playlist whose title matches the source.